The five ten-frame digit sprite tables are called jewelFrames1 through jewelFrames5, but they hold number digits, not jewels. Readers of the drawing code can't tell which table serves which display. The names should say what each table draws, with the frames left unchanged.

Each of the five arrays in SpriteIds is a run of ten consecutive sprite ids (324–333, 334–343, and so on up to 373), one per digit. The generic jewel names hide which number each set draws. The fifth is the one ActorController passes to drawNumberScaled for the popup timer value, so I'm calling it popupDigitFrames. The other four are probably the level, best, bonus and total figures on the end-of-level panel. So they become levelDigitFrames, bestDigitFrames, bonusDigitFrames and totalDigitFrames, matching SceneController's clearer field names such as bestScore and levelScore.

I'm keeping this a pure rename rather than merging the tables into one two-dimensional array. A merge would change every call site's indexing for no behavioural gain. The id values and their order must stay exactly as they are. Every reference still needs updating: the ActorController popup call, and probably the SceneController panel drawing and others I still need to check. A rendering check should confirm each display still shows the same digit sprites.